The messages end-to-end test says in its name that it covers writing, reading, replying and trashing, but it stops once a new message is sent and reaches the server. Nobody opens an existing message or checks that deleting one works. I want the test to also open the "Practice moved" message from the inbox, confirm the detail screen shows who sent it, trash it, and check on the server that it lands in the trash folder. The test name should list only what the test covers, so it no longer claims replying.

Right now the test signs in as admin, waits for "Practice moved" in the list, composes a message through the FAB and checks that `team_messages` on the server gains the new subject. The only row helper is `touch(RecyclerView, int)`. It waits until the list has more than `index` children, then sends a finger-style touch to the centre of the child at that index, because the list reads touches rather than clicks. To open a specific existing message I need to hit a row by what it shows, not by where it sits. The list order depends on seeded data and on the message I have just sent, so an index would be fragile.

I'll split the existing helper so the touch work takes a row `View`, and have the index version hand off to it. Then I'll add `touch(Activity, String)`. It walks the decor view recursively to find a visible `TextView` whose text matches exactly, skipping any subtree that is not visible. From that match it climbs parents until the parent is a `RecyclerView` and touches that child. The touch needs the row's left, top, width and height measured against the list, so it has to be the direct child of the list, not the inner text view. If the text never shows up, `find` returns null and the climb fails with an exception, which is crude but still a test failure. I could have used an Espresso-style matcher, but the test already drives views by hand through `Run`, `Taps` and `Screen`, so a small walker keeps it consistent.

After the touch, `Run.awaitNext` should give me the message activity. I'll await the subject and assert that the screen text contains "From Alex Coach". Then I click `btn_trash` and poll the server until that record's `$folders` entry "1" reads "Trash". I'm inferring that key from the seed data and should confirm it there. Replying isn't covered, so I'll rename the test to `writesReadsAndTrashesMessages`.